The composable content holders in app.screens2 still declare their modifier, composer and colour values with opaque types (X.q_2, L.m_2, e0.x_2). That makes the classes hard to read. It also lets mismatched arguments slip past the compiler unnoticed. ProgressContent is one example: its two constructors take modifier and height in different orders.

These holders should use the real Compose types: Modifier for modifiers, Composer for the composer passed to invoke, and Color for the brush. Their behaviour must stay the same. A reader should be able to tell at a glance what each argument is.

ProgressContent is a two-kind lambda holder implementing R1.e_2. The kind 0 constructor takes a modifier before height and a brush stored in `extra`. The kind 1 constructor takes height before the modifier and a click action. In both branches, invoke casts composerArg to L.m_2 and unboxes changedArg without using it. It then computes `L.d_2.Y(this.changedFlags | 1)` and forwards to the target composable, which is SocialComponents.tintedIcon for kind 0. The modifier field is typed X.q_2 and the brush is cast to e0.x_2. These are unclear names for what are plainly Modifier, Composer and Color. Only the types change here. Flag handling, argument order and the returned E1.p_2.a stay as they are.

I am replacing the types in place and adding imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. I am not introducing wrappers or renaming the positional arguments. The fields keep their names and order, so callers only need the new parameter types. SwitchContent, ContentScreen, ColoredTextContent, TextFieldContent and ValueRowContent get the same treatment. Keeping `extra` as Object is deliberate, because kind 0 stores a Color brush there while kind 1 uses it differently. For kind 0 I only change the cast to Color.

Some things still need a look. Every call site constructing these holders must now pass a Modifier and a Color, and SocialComponents.tintedIcon must accept a Modifier, a Color and a Composer in those positions. Color in Compose is an inline value class, so I still need to check that boxing through Object and casting back behaves correctly. L.d_2.Y and R1.a_2 keep their current types. A test should pin down the existing behaviour for both kinds: modifier and height reach tintedIcon in the right slots despite the differing constructor orders, bit 0 is set on changedFlags, and defaultFlags passes through unchanged.